The Koin definition for AddFavoriteViewModel no longer matches the view model's constructor. It passes parameters the class does not take, so the module fails to compile and the add-favorite screen cannot be built. The wiring needs to match the current constructor again.

The addFavoriteViewModel extension on Module builds AddFavoriteViewModel by passing named arguments such as activeRideUseCase, favoriteRepository, favoriteTextMapper, favoriteIconMapper, getLocationAddressUseCase, uiInteractionLogger and dispatcherProvider. The constructor now declares a different set of dependencies, so these named arguments no longer resolve. That set is duplicate checking, add and remove favorite, icon id lookup, service type, analytics, location address, error parsing, preset data handling and map style, with the dispatcher parameter now called coroutineDispatcherProvider. Other view model definitions nearby, including the loyalty ones and TaraPaymentViewModel's base class, are also moving to coroutineDispatcherProvider, so the naming is probably shifting project-wide.

I keep each dependency as a plain get() and only change the named arguments to match the constructor. Positional arguments would drop the compile-time check of names against parameters. Each new type must actually have a Koin definition, and some of that is still unclear. In the favorites module, DeletePeykFavoriteUseCaseImpl is now bound under app.velleren.IndexedTask, and FetchListUseCase is now generic. So I need to confirm that the types behind addFavorite, removeFavorite and duplicateFavoriteChecker resolve. A Koin verify or checkModules test should pin that the view model resolves from the assembled graph.